Datacall actions need a way to purge selected object files of a study, such as a new purge action that removes objects matching a selector. Today StudyRemover can only decide which whole studies are removable. It cannot delete individual objects of a study. The removal has to happen on the hub that owns the study, even when the action runs on another hub. Each removed file's row in the object table must go too. Every removal should be recorded in the operation log with the user and the reason, so purges can be audited afterwards.

StudyRemover currently selects which studies can be removed. It has nothing that works at object level. A purge action needs a single entry point: given a study, a user, a list of file names and a reason, it deletes those files and their object-table rows. Files live in the study's data repository, and the study may be owned by another hub, which is recorded as the owner device in StoreState. Deleting locally on a non-owner hub would leave the owner's copy and rows untouched. So I load StoreState first. If the owner is not "NULL", I forward the same call through RMISubstitute.invokeThere to that hub and return its count. That is why the method is static, takes an RMIContext and uses serialisable arguments: a Vector of names and an Integer result.

On the owning hub I resolve the data directory through RepositoryHandler and prepare one delete statement on OBJECTTBL keyed by STYIUID and FNAME. I reuse it for every file and close it in a finally block. For each name I delete the file, then the row, then log an OBJECT-level "del" entry with the user, study, file name and the reason as the message. The row and the log entry are handled even when the file is already gone. A purge that was interrupted earlier should still clean up stale rows. The returned count reflects only files actually deleted from disk, which the caller can report.

One edge case remains. An empty list returns 0 without touching anything beyond the prepare. The caller, probably the purge DcAction and its quick view of what would be removed, still needs wiring, and that lives in other files. A test should pin down several things. Forwarding happens exactly when an owner is set. Rows are removed for missing files as well. One log entry is written per name. The count excludes files that did not exist.